In the personal task detail screen, tapping the attachment link does not work: the click listener reads attachment fields and calls an activity method under names that do not match the task detail object or the activity. It should open the task's attached file when a file path exists, and show the "no file attached" toast otherwise.

The listener checks `taskDetail.getAttachPath()`, copies `getAttachPath`, `getAttachName` and `getAttachId` into a `TaskFileAttachObj`, and calls `activity.downloadAttachment("1", ...)`. Its callback parameter is typed `b_2`, and the meaning of that name is unclear. The task detail model exposes `getFilePath`, `getFileName` and `getFileId`. Its text fields start as "", never null, so the `length() > 0` check cannot hit a null. I am switching the listener to those getters. On the attach object, the path goes through `setFilePathType`. The request goes through `onTaskPersionRequested`, which probably leads to the shared download path, but I should confirm that. The callback parameter becomes `ClickableSpanHelper`, the same helper `setSpannableText` builds.

In `setSpannableText`, the activity wires the span's click to a class whose name is unclear. It should construct `AddAttachListener(this)` instead, so that one named class handles the click. I am not adding a separate click handler inside the activity. The rest of the activity's renames to `getErrorCode`, `showErrorMessage` and `parseJson` follow the same alignment.

A test should check two cases. With an empty file path, the toast shows and no request is made. With a path set, the request is made with "1" and an object that carries the path, name and id.